The change-password response handler calls fragment methods with unclear names, O() and Sa(). This makes it hard to tell what happens when the server answers. I want it to use the standard fragment and dialog names, matching the other response callbacks. Behaviour must stay the same.

Right now the handler reads XSCStatus from the response. When it equals 0, it shows XSCMessage in a short toast using fragment.O() as the context and then calls fragment.Sa(). For any other status it only shows the toast. Any exception, such as a missing key, is caught and its stack trace printed, so nothing after the failing read runs. From how they are used, O() probably returns the hosting activity and Sa() probably closes the dialog. I'll switch to getActivity() and dismiss(), the names the schedule callbacks are moving to (the delete-post, comment and close-on-success callbacks are moving to getActivity() too), so all the handlers read the same way.

This is a naming change only. The status check, the toast text and duration, and the fact that only a 0 status closes the dialog all stay as they are. I still need to confirm that the fragment type really exposes getActivity() and dismiss() with the meaning I'm assuming. Otherwise I'd be changing behaviour without meaning to. A test should pin down three cases:
- status 0 shows the message and dismisses the dialog.
- a non-zero status shows the message and leaves the dialog open.
- a response missing XSCMessage neither toasts nor dismisses.